The Druid, OS, thread and HTTP monitor endpoints forward a request to whatever serverUrl the caller supplies whenever it is not this server's own intranet address. Requests signed with our secret can therefore go to arbitrary hosts. Remote monitor queries should only reach servers an operator has explicitly configured. Any other address should be rejected.

Each data method in DruidMonitorDataController currently checks only that serverUrl is non-blank and differs from paasConfig.getIntranetServerUrl(). Two methods use startsWith and getCurrentData2 uses equals. If it differs, the method signs the incoming request and posts to serverUrl. Nothing bounds which host receives the signed headers. I want an explicit allow-list in PaasConfig, a serverUrls list that is empty by default. I also want one shared validateServerUrl in SignController that asserts membership and fails with "serverUrl非法". Every remote branch calls it before sign() runs, so no header is built for a rejected address.

I prefer this to rules on URL shape, such as host or scheme checks or widening the startsWith test. An exact match against configured entries is easier to reason about. The local path stays untouched because the check sits inside the remote branch only. An empty list rejects every remote call, which seems the right default. The same call has to be added to the OS, thread and HTTP monitor controllers. A test should check that an unlisted URL fails before any HTTP call and that a listed one passes through.